The page-state names are inconsistent across the app. Screens refer to the same states as EMPTY, ERROR, CONTENT, COMPLETE or STATE_*, and these no longer match the single naming now wanted. The video publisher screen should use the agreed states so it keeps compiling and shows the right view for each state.

In the video publisher activity, the page status observer handles LOADING, EMPTY, ERROR and CONTENT. EMPTY calls viewPageStatus.showEmpty(), ERROR calls showError(), and both hide clContent. CONTENT calls showContent() and shows clContent. The project is settling on one set of names for PageStatusView.PageState: LOADING, NO_DATA, FAILURE and SUCCESS. The news list, news detail, home child and topic screens are being moved to those names as well. I keep LOADING and rename the other three branches here, since adding aliases to the enum would only keep the mess alive. Each branch keeps its behaviour and its clContent visibility.

The when needs to stay covering the same four states. If an old name were left, this file probably would not compile once the enum changes. I still need to check the view model that posts these states, and any other screen that uses the old names. A test should confirm that NO_DATA shows the empty view, FAILURE shows the error view, and SUCCESS shows the content.